In the work search screen, choosing "add to playlist" or "add to queue" from a performance's context menu acts on the wrong ID. The action should use the long-pressed performance's own ID, so the intended recording is the one added.

In the context item handler, the add-to-playlist and add-to-queue cases pass `info.id` from the `AdapterContextMenuInfo` straight to `openPlaylistChooser` and `startPerformanceLoading`. That value is whatever the adapter's `getItemId` returns for the row. It is probably the position or some row ID, not the performance's real ID, so these actions target the wrong performance. The view-album case in the same switch already does it the reliable way. It fetches the `PerformanceJson` through `adapter.getItem(info.position)` and reads it from there.

I'll follow that pattern. Both cases will cast `adapter.getItem(info.position)` to `PerformanceJson` and pass its `getId()`. Fixing `getItemId` in the adapter is the alternative, but that could affect other callers, and the position-based lookup is already trusted here. The cast assumes every row in this list is a performance. That holds if view-album is correct, but it is worth confirming, as is whether `getId()` returns the type the two methods expect. A test should long-press a row and check that the performance ID passed in matches that row's performance.